Several methods in DataManager use local variable names that misdescribe what they hold. getFriends builds a list of Friend objects in a variable named "statuses". getTopics does the same for Topic objects. The status-saving path stores "does this row already exist?" in a flag named "del". These names look like leftovers from copied code, and they make the methods harder to read and review. Rename these locals so each one says what it holds. Behaviour, method signatures and return values must stay exactly the same.

The status-saving code queries the "status" table for a row matching _id, type and userid. It stores whether any row came back in a boolean called del. It inserts only when del is false and otherwise sets ret to true. The name reads as "delete", but nothing is deleted; the flag means the row already exists. getFriends and getTopics have the same kind of problem. Each copies the shape of a status-loading loop. Each keeps its result in an ArrayList called statuses while filling it with Friend or Topic objects built by parseCussor. The likely cause is that these methods were copied from status-handling code and the names were never updated.

The fix is a pure rename: del becomes exists, and statuses becomes friends in getFriends and topics in getTopics. I considered going further, for example adding generic type parameters to the raw ArrayList returns. I'm holding back because that changes public signatures and could affect callers in other files, which I would have to review. The cursor handling, the null-for-null-cursor return, the "id desc" ordering and the where clauses all stay exactly as they are. The odd parseCussor spelling is a method name on other classes, so I leave it alone. The condition needs care when renaming: the old check was !del, so it becomes !exists with the same meaning, and the insert still happens only when no matching row exists.

Each variable is local to its method, so nothing outside these methods needs to change. Existing tests should pass unchanged. If I add tests, they should confirm three things. Saving the same status twice inserts a single row and returns true both times. getFriends and getTopics return an empty list, not null, when the cursor has no rows. Their results come back in descending id order.